The start-and-stop test checks that no message reaches the Admin player by asserting the negation of `contains` with `assertTrue`. That reads awkwardly and hides intent. Express the "must not appear" check directly, so the test states plainly what it expects and stays easy to read.

In StartAndStopTest, the captured output `out` is checked with several `assertTrue(out.contains(...), out)` calls. These cover the hug messages for Alex and Bob, while an `out.endsWith(...)` call checks the final "EmotePlugin 2.0.3 erfolgreich deaktiviert" line. The one negative check, that "[Admin]" never shows up, is written as `assertTrue(!out.contains("[Admin]"), out)`. It behaves correctly, but the leading `!` is easy to miss when scanning a column of positive assertions. Reading it as "Admin must appear" would be wrong.

I will switch that single line to `assertFalse(out.contains("[Admin]"), out)`. That means adding the static import of `assertFalse` from `org.junit.jupiter.api.Assertions` next to the existing `assertTrue` import. I keep `out` as the message argument so a failure still prints the full server output. I am not moving to a Hamcrest-style matcher, because everything else here uses plain JUnit Jupiter assertions. The semantics are identical, so the test passes and fails under exactly the same conditions as before.